The app decides whether a version string, cached URL or affiliate code is empty through `b_2.o` and `b_2.q`, helpers from the `android.support.v4.media.session` package. Their names say nothing, and the package has nothing to do with media sessions here. These checks should read clearly and live somewhere sensible, with behavior unchanged.

In the application class, two checks go through `b_2.o`. The first runs at version comparison: when `appVersion` passes it, or `newVersion` differs, the list and last URL are cleared. The second runs in the last-URL save, where a passing `url` overwrites the access time with -1. The activity also uses `b_2.o` and `b_2.q` on the URL, the cached URL and the affiliate code. From how they are used, `o` probably means null-or-empty and `q` its negation, but the names are unclear. I will add a small `TextChecks` object in the `text` package, next to `TextJoiner`, with `isEmpty` built on `isNullOrEmpty` and `isNotEmpty` as its negation. Then I will replace every call and drop the `b_2` import. I keep the behavior null-or-empty rather than blank, so whitespace-only strings are still treated as non-empty. That keeps the clearing logic and the -1 stamping exactly as they are now.

Other callers of `b_2` probably exist and still need a look before it can go. A test should pin down `isEmpty` for null, "" and " ", and check that `isNotEmpty` is its complement.